The mapper that turns the lyrics query response into a LyricInfo does not compile. It names query classes that the lyrics query probably does not declare (LyricsQueryData, Track2, and a LyricsQuery type). It also declares the same local variable twice in both lookups. As a result, the lyrics path cannot be built or wired into the tracks API. The mapper should compile against the lyrics query's real data and track types and satisfy the mapper contract the API expects. Its behaviour must stay the same: missing data still yields empty text and an empty fragment list.

Today `map` takes a `Response<TrackLyricsQuery.LyricsQueryData>` and walks data, music, tracks, the last track and its lyrics twice: once for the text and once for the timed fragments. Every level is null-guarded, so a missing level leaves `text` as "" and `fragments` empty. In both walks, the line that takes the last element of the tracks list appears twice. One copy casts to `TrackLyricsQuery.Track2` and the other to `LyricsQuery.Track2`, both under the same local name (`track`, then `lastTrack`). That redeclaration alone stops compilation.

The types are also wrong. The lyrics mapper contract is `Mapper<Response<TrackLyricsQuery.Data2>, LyricInfo>`, so the override has to take `Data2`. The track element type is probably plain `TrackLyricsQuery.Track`. The search mapper beside this one moves to `SearchTracksQuery.Data2` in the same way. I'll rename the parameter and the locals to `Data2` and `Track` and drop the duplicate declarations. I'll keep the double walk and the null-guard structure as they are rather than restructure the method. Renaming to the query's own names is more direct than adding aliases for the old ones, and it keeps the mapper consistent with its siblings. `Music` and `Lyrics` are referenced unchanged, but I still need to confirm they exist under those names on the query.

One edge case still needs a look. `CollectionsKt.last` is called on a non-null tracks list. An empty list will probably throw instead of falling through to the empty result the comment promises, and this change does not alter that. Tests should pin down several cases. A response with null data must give empty text and no fragments. Null music or null tracks must do the same. With several tracks, the text and fragments must come from the last one. An empty tracks list is worth a test too, so its behaviour is at least explicit.